The Judo payment provider still calls the old paymentcore mapper objects, IntentResultMapper and PaymentResultMapper, to turn Judo results into our own payment result types. Its overrides also still use the old names executePreAuthPayment and executePayment, which no longer match the payment interface it implements. The provider needs to line up with the updated interface naming and use the Judo-specific result mapping that lives with the Judo integration. Until then it does not fit the reworked payment abstraction and stays tied to the old shared paymentcore mapper package.

Right now PaymentProvider overrides executePreAuthPayment and executePayment. In parsePaymentResult it pulls a JudoResult parcelable out of the intent and wraps IntentResultMapper.map(result) in a PaymentResult together with result.result and result.message. In the JudoPaymentResult.Success branch it builds a PaymentSuccess through PaymentResultMapper.map. The payment interface now names these two entry points startCardPayment and startCardRegistration. The pre-auth method takes the startCardPayment name and the plain payment method takes startCardRegistration. I keep their parameters (paymentParams, required3ds, onSuccess and the rest) and their bodies unchanged.

For mapping I am dropping the paymentcore singletons and calling a toPaymentResult extension from the judo mapper package instead. Judo-specific conversion belongs with the Judo integration, not in a shared core module. Calling it as an extension on the Judo type is also easier to read at each call site than a static map call. I need two overloads, because one call takes a JudoResult and the other a JudoPaymentResult.Success. The Success overload has to return PaymentSuccess, or at least a subtype of it, for the typed val to compile. The name toPaymentResult on that overload is a little confusing. It is worth checking whether the overloads exist yet with exactly these return types.

Other code has to change too. Callers of the old method names (probably the PaymentController or a view model) need renaming, and the old paymentcore mappers may be deleted if nothing else uses them. Tests should check that parsePaymentResult still returns null when the intent or its extra is missing. They should also check that the mapped fields match what the old mappers produced for both the success and the intent paths.